The pen HID report parser in PGHidParsor is full of casts that do nothing: bytes are cast to long or short right before being masked, and a value that is already a byte is cast to byte again before being handed to onCoord. The IDE and linters flag these as redundant, and they make the byte-decoding code harder to read. Please remove this noise from the pen info, serial, vendor/product id and coordinate/force parsing paths. The decoded values must stay exactly the same, including for bytes with the high bit set.

The parser decodes raw HID report bytes into fields. The pen serial is built from eight bytes, each written as `(0xFFL & (long) data[n+offset])` and shifted into place. The pen info block reads majorCode, minorCode, penId, pgcSize, fsrBase, vid and pid through `(short) data[...] & 0x00FF` and similar forms. The two coordinate paths read FSR with `((short) data[...]) & 0x00FF`, run it through utilForceAdjust to get a byte `force`, and then pass `(byte) (force)` to onCoord. Every one of these casts is flagged as redundant, and I need to be sure that is really true and not just a warning the tools give in error.

For the serial, `0xFFL & data[i]` widens the byte to long through binary numeric promotion anyway. The widening sign-extends, exactly as the explicit `(long)` does, and the 0xFFL mask then removes the extension. Dropping the cast leaves the same 64-bit value for every byte, including 0x80 through 0xFF. The short casts work the same way. A byte cast to short sign-extends, and the short is then promoted to int for the `&`. Without the cast the byte is promoted straight to int with the same sign extension. The `0x00FF` mask gives the same low eight bits in both cases.

The vid and pid high-byte lines need a closer look because of precedence. `(short) data[i] << 8 & 0xFF00` parses as `(((short) data[i]) << 8) & 0xFF00`, because a cast binds tighter than a shift and a shift binds tighter than `&`. Without the cast it becomes `((data[i]) << 8) & 0xFF00`. The operand is promoted to int before the shift in either case, so the bits are identical. I leave the expression structure alone and only drop the cast, so the grouping does not change. For pgcSize, the high byte keeps its outer `(char)` and I only drop the inner short cast. The `|=` on a char does an implicit narrowing conversion anyway, so the result is unchanged.

FSR is a short, and the right-hand side becomes an int once the cast is gone. That still compiles, because a compound assignment like `FSR |= ...` includes an implicit narrowing cast back to short. The masked value fits in 0 to 255, so nothing is lost. The following `(byte) FSR` stays, because narrowing a short to byte is required there. In the onCoord calls, `force` is declared as `byte`, so `(byte) (force)` is an identity cast and can simply become `force`. The `(short)` casts on the coordinate arguments stay, because they narrow int expressions and are needed.

I am not touching anything outside these expressions. I am not changing masks, offsets, index arithmetic or the order of reads, and I am not rewriting the decoding into helper methods or a ByteBuffer. A ByteBuffer might read more cleanly, but it would turn a warning cleanup into a behavioural refactor with its own endianness risks. Nothing else in the project should need to change, since no signatures or field types move. It is still worth checking whether the multi-coordinate path and the single-coordinate path share any other casts of the same kind that I want to clean up in the same pass.

A test should feed reports that contain bytes with the high bit set, such as 0x80 and 0xFF, in the serial, vid, pid, pgcSize and FSR positions. It should then assert that the decoded penSerial, vendorId, productId and the force passed to onCoord are the unsigned values expected, with no sign-extension leaking through. An all-0xFF serial should decode to a long with every bit set. A vid high byte of 0xFF should yield 0xFF00 in the upper part.